This file imports DrawContext, ContentDrawScope and DrawTransform from in-project packages (app.drawcontext, app.nodes, app.transform) that copy the Compose drawing types. Other files import the same types from different local packages. It should use the official Compose draw-scope types, so drawing code shares one set of types and matches the library.

Right now this file pulls DrawContext from app.drawcontext, ContentDrawScope from app.nodes and DrawTransform from app.transform. Elsewhere in the project the same ContentDrawScope is imported from app.draw, app.compose, app.drawing, node or g4, depending on the file. That scattering is the problem. These types are probably not interchangeable with each other or with what Compose passes into draw modifiers, so anything handed between files or into Compose APIs can mismatch. I am pointing all three at androidx.compose.ui.graphics.drawscope, the same way the related files move Density, Painter, CacheDrawScope and similar types to their androidx homes.

Repointing each file at one canonical source is simpler than picking one of the local copies as the shared type. The uses in this file may rely on members or signatures that differ between the local types and the Compose ones, so those call sites still need a look. The build is the main check: the file should compile against the Compose types with no references to the old packages. If those local packages end up with no users, they can probably be removed later.